The GameEngine field `panelY` is misnamed. It is not a vertical panel position. It is the maximum height the message panel's scrollable list may grow to before it scrolls. Rename it, and rename the misleading MapRenderer drawing helpers, so readers stop misreading the layout code. Runtime behaviour must not change.

Today GameEngine.panelY is set to FontUtil.screenHeight * 3 / 4 when the message panel is initialised. TileMap.showMenu overwrites it with FontUtil.screenHeight - 64 - 44. Its only read is in TileMap.updateScroll, where it serves as `limit`. That limit is compared with how far contentHeight exceeds baseListHeight, which caps extraListHeight. So the value is a height cap for the message list, not a Y coordinate. The name "panelY" invites someone to pass it as a drawing position.

I'm renaming it to messageMaxHeight, which fits next to messageOpen and messageType. I'm keeping the values and the comparison exactly as they are. I update the declaration, the initialiser, the write in showMenu and the read in updateScroll, and then search for any other reference that would break the build. Alongside this I rename the MapRenderer helpers: drawToolbar becomes drawLookEditor, and drawLeftArrow/drawRightArrow become drawLeftSoftKey/drawRightSoftKey, along with their GameEngine callers. A regression check should confirm that the message list still caps and scrolls at the same height.